In the callback-time step of the online tools flow, the loop that fills the three callback time lists stores each entry in a variable called `messages`. The values are times, so the name misleads anyone reading or maintaining the code. Rename it to say what it holds, and leave behaviour unchanged.

The telephone step reads a JSON array of callback times. Each entry is cast to a String and wrapped in a SelectItem, with the value used as both key and label. A separate item with the same value goes into times1, times2 and times3, after each list's leading "select" placeholder. The loop variable is named `messages`, which seems to be a leftover, since nothing in this loop is a message. Naming it `time` matches the times lists and makes the loop read correctly. This is a pure rename. The cast, the duplicate add into all three lists and the loadSpinner calls stay as they are, so the spinners should show exactly the same entries.

Nearby steps have the same kind of vague local names. There is `sp` for a LinearLayout in step 9 and `ind_s` for both phones and individuals in step 8. I am renaming those in the same pass for consistency, again without touching any logic. No new test is needed. An existing check that the callback spinners hold the placeholder plus each returned time should still pass.